The per-field accessor methods in the direct invocation handlers (getFieldValue, setFieldValue, their compressed variants, and the lazy-decoding get/set) take their short key as a parameter named commandId. The value is a field id, the same id the handler registers in init and switches on for each getter and setter. Calling it a command id misleads anyone who reads or maintains these handlers. The parameter should carry a name that says it identifies a field, and it should read the same way in every handler class.

In the StreamingStatus handler, getFieldValue and setFieldValue switch on a short and map ids such as -32768, -32767 and -32766 to getStreamId/setStreamId, getState/setState and getSynchRequestId/setSynchRequestId. The comment in getFieldValue already speaks of the ids registered in init, so the value is plainly a field id. The parameter is still named commandId. The compressed getter and setter switch on it with no cases. The lazy-decoding pair ignores it: the getter returns null and the setter has an empty body. The name is the only problem here. Behaviour is correct.

I'm renaming the parameter to fieldId in all six overrides and updating each switch expression with it. I'm not touching the case labels, the casts or the comments, so getters, setters and unknown-id handling behave as before. The same rename has to go into the sibling handlers for ProtocolObject, StreamHeaderMessage, ProtocolMessage and SessionProtocolMessage, and into the other handler classes, so the naming stays consistent. The abstract declarations in the base handler class probably use commandId as well. Java doesn't require override parameter names to match, but they should be renamed too, along with any generator template that emits these classes, or new handlers will come out with the old name. That still needs a look.

A Java parameter rename has no runtime effect, so there is no new behaviour to test. The existing round-trip tests should still pass unchanged: a value set by id through setFieldValue reads back through getFieldValue, an unknown id returns null from the getter and is ignored by the setter, and the compressed and lazy-decoding methods return null for any id. Compiling the project confirms that no switch still refers to the old name.